After the map fragment is destroyed and a new map comes up, the provider still hands out the old map wrapper, which holds the previous GoogleMap and overlay view. Each new map should get a fresh wrapper bound to itself, so actions reach the live map.

Right now onDestroy clears initialized, ready and optionsApplied but deliberately keeps the mapController wrapper for reuse. onMapReady builds a GoogleMapWrapper only when mapController.get() is null and otherwise reuses whatever is stored. So after a destroy and recreate, the new GoogleMap and CartographerOverlayView passed to onMapReady are probably ignored. The controller keeps pointing at the destroyed map and the old overlay, which also probably keeps them from being released. The smallest fix is to set mapController to null in onDestroy, next to the flag resets. Then the existing null-check and compareAndSet path creates a fresh wrapper on the next ready callback. I'll update both doc comments so they no longer describe the wrapper as reused across destroys.

Edge cases: any code that cached the old controller outside the provider still needs a look. Callers that read mapController between destroy and the next ready now get null, so I should check that they queue or tolerate that rather than assume a non-null wrapper. A test should destroy the provider, deliver a second onMapReady with a different GoogleMap, and assert the controller is a new instance wrapping that map. It should also check that repeated onMapReady calls without a destroy still return the same instance.